Several robot tests change the RM60's TimeTactics and never set it back, so later tests find plans or quiet hours left behind. Each test should put the robot's properties back as it found them, including a robot that had none, without every test class writing its own copy of that code.

Today AliRobotTimedCleanActivityTest has a private plans helper. It builds a fastjson JSONObject holding TimeTactics and passes it to robot.setProperties, so the change reaches the app as the robot's own report. Its @After turns a null "before" into an empty string. AliRobotTimedCleanSetActivityTest and AliRobotSetActivityTest also write TimeTactics on the RM60 but have no teardown. I want a single shared helper in AliRobots, next to clearAreas and the other robot utilities. It takes the robot, the property name and the value, and maps null to "" so that "had none" is restored the same way everywhere. That way each test's put-back is one line in its @After.

It has to be generic over the name, not a TimeTactics-only helper, because other properties will need the same put-back. The null mapping matters: a JSONObject put with null would probably not clear the property the way the old code expected. The two settings tests record rm60.value("TimeTactics") in a field initialiser and restore it in a new @After. The timed-clean test drops its private helper and its now-unused JSONObject import. What needs pinning down is that a later test sees the robot's original TimeTactics, whether a value or none.